When an order's own logistics link opens a waybill that has header data but no route steps, the screen shows the "no message" placeholder as expected. The carrier details at the top stay blank: status, delivery company, waybill number and phone. The merchant-side logistics screen already shows the carrier in this case. The order screen should do the same, so a customer with a freshly shipped parcel can still see who is carrying it and how to reach them. A test should cover this for the order screen.

In LogisticsDetailsActivity, once RETURN_DATA is non-empty, the code checks whether the first entry's getRouteInfo() is non-null and non-empty. Only inside that branch does it load the product image and set logisticsStatus, logisticsCompany, logisticsWaybill and logisticsTel from getExtraInfos(), and then fill the adapter. The else branch only makes noMessage visible. So a waybill with no routes leaves the header unset, as the comment there says. The header depends on the wrong condition.

The fix is to fill the image and the four header fields as soon as RETURN_DATA has an entry, before the route check. The route condition then guards only adapter.setAllItem versus noMessage. The other option would be to repeat the header setting in the else branch, but that duplicates five calls. Moving them goes against the comment, which I'll update to say the header is filled above. This assumes getExtraInfos() is present whenever an entry exists. The route path already relied on that, so the no-route path now relies on it too. If the backend can send an entry without extraInfos, that needs a look.

The test mirrors the merchant one. It opens the activity with param0 "N2001", which the fake server probably serves as a waybill with no routes. It waits until no_message is shown and the dialog is gone. Then it asserts the joined text "In transit Alpine Dairy SF2001 13800138000" and checks the screen is still usable.